The per-view video state is split between two class names: a `PipSession` and a `VkVideoViewState` that the global state already expects. Callers cannot agree on one type. Every holder of that state, including the session collector continuation, should use the single unified view-state type so the module builds and stays consistent.

The session collector continuation holds a `PipSession` field and takes one in its constructor. In its resume step it calls the static `PipSession.observe(session, this)` and returns the suspended marker when that call suspends. The view-state class is becoming `VideoViewState`, whose parent is `VkGlobalState`, and `VkGlobalState` now passes that type around in `setViewHolder`, `submitStartRequest`, `releaseView` and the other view methods. So this continuation has to refer to the same type, or it will no longer compile against the sessions it is handed. I am keeping this a pure type swap and not adding an adapter or a `PipSession` alias, because a second name is exactly the split being removed.

The label handling stays as it is: label is set to 1 before the `observe` call, so a resume after suspension still lands in case 1. The other holders also need the same swap, namely `ClearVideoStateAction`, `PageLoadContinuation`, `TransitionCoroutine`, `ControlsReattachJob` and `VideoPlayerRestartLambda`. A test should check that observing a session through this continuation still suspends and then resumes into case 1.